When the barrels file is saved, entries for barrels that never got loaded are lost. For example, a barrel in a world that isn't loaded yet disappears from the file. Those entries should stay on disk until they can be loaded, rather than being silently erased.

Right now saveBarrels in StorageManager clears the whole "barrels" section and then rewrites only what is in barrelUniqueIds and the related maps. The loader puts an entry into the maps only after it builds a Location from Bukkit.getWorld(worldName) and finds a BARREL block there. So any entry that is never loaded, such as a barrel in a world that isn't loaded yet, is wiped on the next save. The save has no way to tell "removed" apart from "never loaded". Instead of clearing everything, I'll null out each mapped uniqueId's path just before rewriting it. Entries that were never loaded stay as they are. Removals then have to be explicit: the loader deletes an entry when the block is no longer a barrel, and I still need to check that removeBarrel deletes its own entry.

Mapped barrels with a missing location, inventory or owner still get cleared and are skipped, so they drop out as before. The test seeds barrels.yml with an entry under world_nether before start. It then cancels a bore, which produces the grass and dirt barrel at 5 65 0, and reloads. After that, the saved file should contain both GRASS_BLOCK and world_nether, and the reopened barrel's contents should match.